In the grave screen tests, the reflective helper that calls GraveAccess.packsFor has the vague name invoke, so call sites read as a generic reflection call instead of saying what they test. Rename it to match the method it reaches, so the tests say what they exercise. Behaviour stays the same.

Today the private static helper invoke(List<ItemStack>, ListTag) looks up GraveAccess.packsFor by reflection, using Collection and ListTag as parameter types, and calls it with a null receiver. Its doc comment already says packsFor is reached this way. A caller such as the test that lists pack c with no stack referring to it reads "invoke(List.of(pack), packs)", which hides what is being checked. The same naming cleanup is probably under way in other test classes, where unclear locals get renamed too.

I'm renaming the helper to packsFor, the name of the target method, rather than something like callPacksFor. That keeps the call sites reading like direct calls. The reflective lookup string "packsFor" and the parameter types stay as they are. The body and the failure mode (IllegalStateException at run time) don't change. Every caller of invoke in this class needs the new name, and I still have to look through the rest of the file for other calls. No new test is needed. The existing assertion that exactly a and b are chosen must still pass.